The shared editor-action listener class that many fragments use (face naming, room naming, schedule naming, login and others) has an unclear name, m2_2. Readers cannot tell what it does. It should have a descriptive name so the fragments that depend on it are easier to read and maintain.

FaceNamingFragment builds its editorActionListener from m2_2, passing the tag 12 and itself. The same class is used across many fragments, each with its own integer tag: 5, 7, 8, 9, 10, 11, 13 and 3. So the class is probably one listener that switches on that tag to reach the right fragment's logic. The name says nothing of that role. Other obscure names in the same package, g2_2 and i2_2, get the same treatment in this round. I am renaming the class to FieldEditorActionListener instead of splitting it into a class per fragment. Splitting would mean rewriting the dispatch and risking behaviour changes. A rename keeps each constructor call, tag value and field name as it is.

The class itself and every import and field type have to move together, including the private field in KeyFobNamingFragment. Nothing should still refer to m2_2 afterwards, which a full build will confirm. A test should pin down that the IME action on the name field still runs the same fragment logic as before. The tag 12 should still route to FaceNamingFragment.